The search location screen does not get the bindings it needs. Inflating activity_search_location through data binding produces a binding class other than the one this screen works with. Its two included bottom sheets, the places list and the favourite-location list, also come back as unrelated binding types. The map, the search fields and the bottom sheets therefore cannot be reached through the binding the screen holds. Each of these three layouts should inflate to the binding that belongs to it, so the search location activity can open and use all its views again.

Today the mapper's createDataBinding switch ties three layout tags to classes that do not belong to them. layout/activity_search_location_0 builds an ActivityFavLocationBinding. layout/fragment_places_list_bottom_sheet_0 builds a SavedPlacesBinding. layout/get_set_fav_location_list_bottom_sheet_0 builds a FavLocationBinding. The tag checks and the IllegalArgumentException messages are correct. Only the constructed class is wrong. SearchLocationActivity needs a binding that exposes favLocationListLayout, placeBottomSheetIncludeLayout, saveFavLocationListLayout, the search edit texts, the map layout and the rest. When it asks data binding for activity_search_location, it gets back an object of a different class. The included layouts have the same problem. The outer binding declares them as GetSetFavLocationListBottomSheetBinding and FragmentPlacesListBottomSheetBinding, but the mapper hands back FavLocationBinding and SavedPlacesBinding. Those probably do not fit the declared types.

The fix is to have each case construct the matching Impl class: ActivitySearchLocationBindingImpl, FragmentPlacesListBottomSheetBindingImpl and GetSetFavLocationListBottomSheetBindingImpl. The imports change to match. I still need to confirm that the two bottom-sheet Impl classes extend the abstract types the outer binding declares. One option is to keep ActivitySearchLocationBindingImpl extending the abstract ActivitySearchLocationBinding. I am not doing that, because that abstract class's fields do not match the views this screen binds. Instead the Impl extends ViewDataBinding directly and declares the screen's view fields and mPlacesList itself. The constructor keeps two local fields, favLocationListLayout as 0 and placeBottomSheetIncludeLayout as 1, so onFieldChange stays consistent. Because the activity can no longer call the abstract class's inflate, it switches to DataBindingUtil.inflate with R.layout.activity_search_location and holds the binding as ActivitySearchLocationBindingImpl.

Several other places have to change with this. SearchLocationActivity's imports and its binding field type need updating. VolleyGoaViewModel needs a refreshReLoginLiveData of NetworkResult<ReloginResponseModel>, because the activity observes relogin results there. BindingLayoutsTest currently asserts the old SavedPlacesBinding and FavLocationBinding mappings for the two bottom-sheet layouts, and those entries have to go. Anything else that still refers to SavedPlacesBinding, FavLocationBinding or ActivityFavLocationBinding for these layouts needs a look.

A test should pin down, for each of the three layouts, that inflating through DataBindingUtil returns exactly the Impl class. It should also check that, in the inflated search location binding, favLocationListLayout and placeBottomSheetIncludeLayout are non-null and are the matching bottom-sheet bindings. A wrong tag should still raise the IllegalArgumentException with the existing message.